The normal-price display code in the goods detail screen holds its price text in a local variable named `nMStr`, which tells a reader nothing. It should get a descriptive name so the price-formatting logic is easy to follow. Behavior must not change.

In the goods detail activity, the block that builds the gray "价格 ¥…" text calls `DataUtil.getPricee` with the last argument `false`. It formats the result into `nMStr`. With one value, that value is appended. With two values, it writes "min-¥max". With any other length, the string stays empty. The result goes to `mTvOriginalPrice`. `nMStr` is an unclear abbreviation, and it sits next to `normalPrice`, which already has a clear name. I'll rename the string to `normalPriceStr` so the two read as a pair. The delivery screen's `it` StringBuilder gets the same kind of rename, to `addressText`.

This is a pure local rename, so the branches, the `mBeGroup == 1` assignment to `mGroupGrayPrice`, and the setText content all stay the same. The variable is local, so nothing outside this method can refer to it. The compile is the main check. A test, if one is written, should pin the displayed text for the one-price and two-price cases so that it stays identical.